Tapping a day in the excursion configurator's calendar should list that day's start times. The handler still hands each period's start to the time item as a date-time, but the time item now expects a millisecond timestamp, so the times no longer build.

Today, when a calendar day is selected, the handler asks the excursion for `getTimesForDate` on that date and wraps each period's `start` directly in `TimeItemData`. The time item now probably takes a plain millisecond value instead of a `DateTime`, so passing the start as-is no longer fits. I want to convert it at this boundary, using `start.encoded.milliseconds`, instead of changing `TimeItemData` back to accept a date-time. Other callers probably already rely on the numeric form. An unselected day still yields an empty list, and the single state update that sets times, date and the cleared time stays as it is.

I also need to import `copy` from the excursion details package so this file still resolves the `copy` it uses when updating state. A test should select a day with known periods and check that each item carries that period start's millisecond value. It should also check that clearing the selection leaves the times empty.